The reverb component's view lookups are full of explicit casts on every findViewById result: to Button for the mode buttons, TextView for the labels and dB readouts, and VerticalSeekBar for the four mix and parameter sliders. The compiler and lint flag these as redundant, and the noise hides the actual wiring logic. The same kind of clutter appears across the related delay, reverb-setting and main page code. The wanted outcome is a cleaner, warning-free binding setup that behaves exactly as it does today, so that the codebase stays readable and future warnings stand out.

Right now the constructor-side binding in ReverbComponent looks up each mode button by walking mReverbModeBtnIds and casts every result to Button before it sets `this` as the click listener. It then casts the two parameter labels to TextView, the A/B mix and Decay/Tone seek bars to VerticalSeekBar, and the four dB text views to TextView. updateReverbMode does another lookup with a Button cast on each pass of its loop. All of these casts duplicate information the compiler already infers from the generic return type of findViewById and the declared type of the field or local variable being assigned.

The need is a readability one. The project compiles against an API where findViewById is generic, so the casts are redundant and show up as warnings. I want them gone so the real warnings are easier to see. There are two ways to do this. One is to move this class to view binding, as ReverbSettingComponent already does with binding.b1xSettingFx. The other is to drop the casts and keep everything else. Moving to view binding would be a structural change to how this component gets its views, which is more than a cleanup should carry. So here I only remove the casts and leave the lookup calls, the listener registration and the ordering as they are.

The thing to watch is that type inference really has a target in each case. Every assignment is to a typed field (mFxAmixSeekBar and the others), to an element of the Button[] mReverbModeBtnArray, or to an explicitly typed local (`Button btn`). Because of that, the inferred type parameter matches the old cast, and the runtime check happens at the same point with the same ClassCastException if a layout id ever points at the wrong widget type. Null behaviour is also unchanged: a missing id still gives null and fails at the following setOnClickListener or setOnVerticalSeekBarChangeListener call, just as before. The equality check in updateReverbMode against mReverbModeBtnArray[mode] compares the same objects it compared before.

The sibling files get the same kind of tidy-up. DelayComponent loses its GaugeView and Button casts and the redundant float casts on the feet and meter conversions. MainPage renames mEqBackgroupLinearLayout to mEqBackgroundImageView, drops an `as ImageView`, and removes an unneeded `!!`. ReverbSettingComponent renames the misleading `volume` parameters to `progress`/`value` and drops `?.` on a controller that is probably non-null there, which I should confirm from its declaration. Other files changing alongside still need a look, so I can be sure no caller relies on the renamed names.

There is no new behaviour to test. A test that is worth having is an instrumentation or Robolectric check that inflates the layout, builds the component, and confirms that each mode button and seek bar is non-null and has its listener attached. After that, updateReverbMode should set the expected background resources for a given mode. That pins down that the binding still resolves to the right widget types.